The "My orders" test suite only proves that a staff member can see and open their own takeaways. It never checks the case that matters at the counter: a takeaway that has already had its final bill printed should be payable straight from the list, and once paid it should drop off the staff member's self-orders. A regression test should guard that flow.

MyOrdersTest currently has a test that opens an unbilled takeaway from the list and checks that the order tab shows the grand total and line item. Nothing covers what happens when the tapped order is already billed. There, tapping the row should bring up the payment dialog instead of the order tab. After settling in cash, the backend should no longer report that order among the staff member's open self-orders. I want a test that seeds this state through the backend rather than the UI. It builds the route parameters with EScreens.spiceRoute, creates a takeaway via takeawayViaBackend, and posts print_final_bill with no discount. That keeps the test focused on the list-to-payment path and not on the billing screens.

The test opens the app as staff on llMyOrders and waits for exactly one row in rvOrders, so a stale or duplicated order would fail it. It then clicks that row and waits for PaymentDialog through EScreens.awaitDialog, which I need to confirm exists as a helper. Next it picks the cash row, presses pay, and waits for the dialog to close. Closing alone doesn't prove payment. So the test also queries get_self_orders with order_type 2, which is probably the takeaway type, and asserts that the orders array comes back empty. Matching on the raw JSON string "\"orders\":[]" is brittle to formatting, but it matches how EScreens.post returns text, so it is acceptable here. The only import needed is PaymentDialog.